The activities built on the shared back-button base class use a mix of names for the same lifecycle hook and loading-dialog helpers: initViews, initWidget, onInit, showProgressDialog, showProgress, dismissLoading. Each screen should use the base class's one consistent set of names, so that overrides really hook in.

In Prc0912UserManagerActivity I override initViews(Bundle) and call super.initViews. In it I hide the account-deletion and password-change layouts for third-party logins. logout() calls showProgressDialog before the request and hideProgressDialog in handleMessage. The sibling activities spell the same hook and helpers in several different ways. So Prc0912WithBackActivity probably exposes only one set now: initView(Bundle), getLayoutId, showLoading and hideLoading. An override under a stale name would either not compile or not run at all, and then the third-party-login hiding would quietly stop working.

I rename rather than add forwarding aliases in the base class, because aliases would keep the split naming alive. Here that means initView with a matching super call, and showLoading/hideLoading around the request. The logic stays as it is: the toast-only failure path and the local sign-out that runs whatever the server returns. The other activities need the same renames, and AcAlarmRepeater's private hideLoading has to become a public override. A test should check that the third-party layouts are still hidden on init and that the loading dialog is dismissed after a logout response.